The null-check calls in these callbacks go through an unreadable helper class, o.l.b.K, whose methods are named e and d. Nobody reading the code can tell at a glance that these are parameter and expression null checks. I want them expressed through Kotlin's standard runtime intrinsics under their real, descriptive names, the same way across the codebase. The checks themselves should keep the same semantics and message strings.

Right now MusicItemCallback imports o.l.b.K. It calls K.e on the incoming listItem in onEffectInserted and onEffectRemoved. It calls K.d on effectItem.materialDetailInfo before passing it to showDetail. From the call sites, e is the check on a non-null parameter and d is the check on a value that must not be null. The labels "item" and "item.mMaterialDetailInfo" are the messages. The same pattern appears in ItemClickCallback, PlayInfoAdapter, HistoryMapper, PageLiveData, FadeScaleAnimator and others, sometimes fully qualified, as in RxExtensionsKt. ReorderItemClickListener imports a class named o.l.b.Intrinsics instead, but its methods are still e and d. The names hide the intent, so I am mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I am not writing hand-rolled Objects.requireNonNull calls instead. Those would throw different exception messages from what Kotlin callers expect, and they would break consistency with other Kotlin-emitted code. The message strings stay exactly as they are. The control flow around them stays the same, including the early return when the status isn't SUCCESS. Other files still importing o.l.b.K need a look so that nothing references it afterward. A test should confirm that passing a null item still throws, with "item" named in the message.